The class that models a row of the food_availability table is named FoodAvailability2. The suffix says nothing, and the name sits right next to the domain FoodAvailability model that PointOfInterestMapper builds from it, so the two are easy to confuse. Give the row class a name that says it is a database row, and keep schema, queries and behaviour unchanged.

FoodAvailability2 is a plain holder with id, name, iconUrl and bonaEventId, and its doc comment already says it is "a row of food_availability". DaoSupport.foodAvailability builds one from an SQLiteStatement. ItemStore and ItemStoreImpl read and write it, PoiDaoImpl loads it through the poi_food_availability join, and PointOfInterestMapper converts it into the domain FoodAvailability. The numeric suffix makes the mapper loop hard to read, because it casts to one type and then constructs the other. I'll rename the class to FoodAvailabilityRow, which says exactly what its comment says.

This file only imports the class and lists it among the entities in its class-list annotation. Both places need the new name, and the table it maps to stays the same. The rename also has to reach every other user. That means the PointOfInterestData constructor parameter, the ItemStore signatures and the unchecked casts in insertAll and removeAll. It also means RestConverters, which constructs the class from a RestSubEntityInt's seqNo, ownerId and relatedId. That call looks odd next to the row fields and still needs a look, but it isn't part of this rename. No SQL text changes. A compile, plus a round-trip test of insertAll followed by getAll and getItem on food_availability, should pin down that behaviour stays the same.